The stop-AFT list screen passes bare numeric transaction ids (2000083, 2000084, 2000085) into its service inputs and its detail object. Other screens and helpers in the app do the same with their own ids. Nobody reading the code can tell what a number means. Nothing ties the same operation's id together across files either: this screen and the stop-AFT manager both hard-code the cancel id. Every stop-AFT transaction id in this screen should be referenced by a readable, shared name. The values sent must stay exactly the same, so service behaviour does not change.

In this fragment, four calls take a literal transaction id. The stop-AFT list request is built with 2000083 and the detail request with 2000084. The cancel input is built with 2000085. The GenericDetailListGroupObject for the detail screen repeats 2000084. The cancel id also appears on its own in the manager's getTransactionId. Its comment says it is fixed and is what the manager reports to the transaction workflow. Keeping the fragment and the manager in step depends on nobody mistyping one of them.

The project already has a navigation.constants package holding ApplicationPageTag. Other screens are being moved onto a shared TransactionIDs class in that same package: the sent-money e-transfer calls, the favourites icon switch and the manage-contact step. So I'll import it here and use EBMK_GET_STOP_AFT_LIST, EBMK_GET_STOP_AFT_DETAIL and EBMK_CANCEL_STOP_AFT. I could add private static finals to this fragment instead, but that would still leave the manager with its own copy. It would also break the pattern the rest of the codebase is adopting.

These constants have to be compile-time int constants with the same values as the literals, 2000083, 2000084 and 2000085. FavouriteOperationsHelper uses TransactionIDs members as switch case labels, so they must be static final primitives there anyway. Every constructor here takes an int, so swapping the name in changes neither types nor overloads. The detail title string and the other constructor arguments stay exactly as they are. The ordering comment in the cancel path still holds: the input is set on the manager before callServiceSimulation sends it.

I'd pin the mapping down with a small unit test that asserts each constant's numeric value. Any later edit to TransactionIDs would then fail loudly instead of quietly sending a different id. Ideally the test also checks that the manager's getTransactionId equals the id the fragment uses to cancel. It's also worth grepping for leftover literals of these three values in other stop-AFT code, since other files are changing in the same sweep and a stray one would defeat the point.